Screens across the app launch pickers and payment flows with bare request-code numbers such as 42, 41, 14, 35, 16, 134 and 135. Each call site repeats these by hand, and the launch must match the value checked in onActivityResult. Collisions and typos are easy and hard to spot. We want every request code defined once, with a meaningful name, and used the same way everywhere.

Today CorpDeleteConfirmFragment opens PickCountryCodeFragment with the literal 42 when the region view is tapped. Its onActivityResult then switches on 42 to read the IndexListItem from "data" and update the region text. CancelAccountConfirmActivity and BaseStaffAddEditActivity repeat the same 42 for the same picker, and the staff screen also uses 41, 14, 35 and 16 for its branch, department, role and staff pickers. The payment helpers use 134 and 135. The comments even say the literal "must match" the handler, so the pairing lives only in people's heads. I'll put named values on Constants.Request in customlib's support package, where every module can reach them, and reference them at both the launch and the handler. A per-class private constant would keep the duplication across screens, and it wouldn't stop two screens from reusing the same number. The values must stay what they are now: COUNTRY_CODE equal to 42, and the others matching today's literals. Otherwise any handler elsewhere that still checks a raw number silently stops matching.

The Java switch cases need compile-time constants, so the fields have to be static final ints, or const val if they're written in Kotlin. Every other place that uses these numbers still needs a look. A test should check that picking a country still updates the region on each of these screens, and that the payment confirmation result still reaches its handler.